The test harness's key helper sometimes loses presses. It holds each key for a fixed wall-clock time, but some game frames are slow (the game calls System.gc() in some of them), so a press can be released before any frame reads it. Presses should be seen reliably however long individual frames take, and a stall should not hang the helper forever.

Right now Phone.key presses the key through the MIDlet's DisplayAccess, sleeps 150 ms, releases it, then sleeps another 100 ms. The game reads key state once per frame, so what counts is how many frames pass while the key is down, not how many milliseconds. When a frame stalls, for example on a System.gc() call, the 150 ms can pass with no full frame reading the key, and the press is lost. Raising the sleep would only shift the threshold and slow every test.

Instead I tie the hold to the game's own frame counter. I take the canvas's lastFrameTime through the existing reflective get on My.display, press the key, and poll every 10 ms until that value has changed three times. Three changes mean at least one whole frame began and ended with the key down. A 2-second cap keeps a frozen game from hanging the helper; if it hits, the key is released anyway. The 100 ms sleep after release stays as it is. It is worth confirming that lastFrameTime is a long field that is written at the start of each frame, because the cast assumes that.